The message search pager adapter is public, though it is an internal part of the message search UI that outside code should not extend. Its spacing decoration call also uses parameter names that no longer match the decoration's updated constructor. The adapter should be module-internal and build cleanly again.

MsgSearchPagerAdapter is declared as a public abstract class. Subclasses push state into the pages through bindAdapter, but nothing outside the module should subclass or reference it, so I narrow it to internal. I need to check that every subclass and every use site lives in the same module. Any public declaration that exposes the adapter in its signature would now fail to compile, so those need a look as well.

When a page is instantiated, the adapter adds an ItemSpacingDecoration to each holder's recyclerView with top and bottom values of Screen.dp(8) and Screen.dp(12). The decoration's parameters are probably being renamed to spaceTop and spaceBottom elsewhere, so named arguments using top and bottom would break. I keep the same values under the new names, so the page spacing stays as it is. The compiler will catch other call sites that still use the old names. A test should confirm that the recycler's item offsets are unchanged.